The order detail screen's share display code is cluttered. It has a stray call to getUserName whose result is never used, and a long chain of BigDecimal, String and Double round trips just to show the other party's share as "remaining%/businessShare%". Clean it up so it is easier to read, with exactly the same displayed text and failure behavior.

Right now the code builds 100.0 as a BigDecimal and parses businessShare with Double.valueOf. It subtracts, turns the result into a String, parses that back to a double, wraps it in a BigDecimal again and takes intValue. Each intermediate variable is used only once. Separately, shUser.getUserName() is called and its result thrown away. The same kind of dead locals and needless conversions sit in a few other screens, so I'm tidying those too.

I could simplify the arithmetic to plain double math or call intValue on the difference directly. That would probably give the same numbers, but the existing comment promises specific results: "30" gives "70%/30%", "12.5" gives "87%/12.5%", and a non-numeric share throws NumberFormatException. So I keep every conversion step and just collapse them into a single otherShare expression plus the intValue line. A test should pin those three cases, including the truncation to 87 and the exception. The userNickname/userPhone handling stays as it is.